The start-confirm page filters recorded start locations against a different accuracy limit, not the online location radius the server sends. That radius is stored but never read back. Start points should be kept or dropped using the server's radius, with a sensible default until one arrives.

ConfigPrefs already writes the server's value under "OnlineLocMaxRadius" in the "config_sp_name" preferences, but nothing reads it. The start-point filter in SelfReportStartConfirmAct keeps a fix only when its radius is below ConfigPrefs.getMaxLocRadius and above zero. That limit is probably a separate setting, so the server's accuracy radius has no effect on which start points are recorded. I add a matching getter that reads the same file and key, and I point the filter at it. Changing what getMaxLocRadius means would be worse, because other callers probably depend on it.

The main edge case is the time before the server has sent a radius. I default to 100, the value CEDJPartnerConfig starts with, so behaviour before the config arrives matches that starting value. The check stays strict less-than and still needs a positive radius. A test should show that an unset value returns 100, that a stored value round-trips, and that a fix whose radius equals the limit is dropped.